The RBL test suite covers the sender lookup and the beneficiary list, but there are no tests yet for adding a beneficiary, validating or deactivating one with an OTP, making a transfer, or refunding a held transfer. Each new test would have to repeat the same steps: log in as the sender, look them up, open the tabs screen, wait for the beneficiary list to load, switch to the Add tab, and wait for the next result dialog. The shared test base should provide these steps so the beneficiary and transfer tests stay short, read as scenarios and do not drift apart.

Today RblTestBase offers login, lookUp, the customer inquiry helper and a click-and-wait-for-MessageDialog helper. SenderTest builds RBLTabsActivity by hand after logging in and looking up, and any other test would copy that. The tabs screen loads its beneficiaries asynchronously, so a freshly built activity is not ready to use. I want one entry point that logs in as SENDER, looks up, builds the activity and then waits until a known active beneficiary row ("Meena Patil" with its R.id.trans button) appears. I'll split this into tabs() and openTabs(), so a test that comes back to the tabs after an OTP flow can reopen them without logging in again. SenderTest's senderTabs can then use tabs(). It currently asserts lookUp() returns "QR0", and that check drops out of senderTabs if tabs() discards the code. That loss is probably acceptable, but it is worth a look.

For the Add tab I'll set the ViewPager to item 2 and then search the support fragment manager for an AddBeneficiaryFragment whose view exists and is shown. ViewPager creates fragments lazily and keeps neighbours off screen, so looking a fragment up by tag or index would be fragile. Checking isShown is the real signal that the page is up. The lookup has to run inside waitUntil because attaching the fragment is not synchronous.

Transfer and refund tests click a confirm button inside an existing dialog, and the result arrives as another MessageDialog. The existing click helper doesn't fit because the click has already happened. So waitForNewDialog records ShadowDialog's latest dialog before waiting, then waits for a different MessageDialog to become the latest. It should compare by identity, so a new dialog with the same text still counts. Tests should pin down the exact title and content text of these result dialogs and the backend balances.